Removing a dynamic row in the RHPP and assessment form lists sometimes deletes the wrong row or crashes. This happens once an earlier row has been removed. Each remove button should always delete the row it belongs to, in every adapter that has this add/remove pattern.

Right now the remove branch of the btnAddFields click handler parses object.getName() as an int and calls rhppOnes.remove with that index. The name is set when the row is added, and at that moment it matches the row's position. After an earlier row is removed, though, everything after it shifts down and the stored names go stale. The next removal then targets the wrong row or throws IndexOutOfBoundsException, and a non-numeric name throws NumberFormatException. One option is to renumber every name after each removal, but that is fragile and easy to forget in one of the many adapters. A simpler fix is to look up the row's current position with rhppOnes.indexOf(object).

The list still has to contain that exact object. If it does not, indexOf returns -1 and remove(-1) throws. If the model class overrides equals, indexOf could match an equal sibling instead of this row, so that probably needs a check. The same fix applies to FormTwentyTwoRHPPAdapter, FormTwentyOneRHPPAdapter, FormAssessmentAdapterFour and the other adapters that share this pattern, and the comments describing name-as-index need updating too. A test should add several rows, remove a middle one, then remove a later one and check that the intended row is gone.